Local variables in getTextOrEmpty are named str and str2, which tell a reader nothing about what each one holds. Give them names that describe their contents, so the null-fallback logic is easy to follow and review. Behaviour must not change.

getTextOrEmpty takes the TextView's text and returns the empty string when that text is null. It also returns the empty string when text.toString() gives null. Otherwise it returns the string form of the text. Right now the value being returned is held in str, and the toString result is held in str2. With names like these, a reader cannot easily tell the two branches apart. I am renaming them to result and textString. The same kind of cleanup is going on in other classes, where str, i and z become descriptive parameter and local names.

This is a rename only. I am keeping the control flow as it is: every $jacocoInit probe index stays where it is, and the checkParameterIsNotNull call keeps the "$receiver" label. Collapsing the nested ifs would read better, but it would move the probes, so I am leaving the structure alone. A test should pin the three cases: null text gives "", a null toString result gives "", and ordinary text comes back unchanged.